Tests that open a single screen directly, instead of launching the whole app, don't get the host environment that the app-launch helper sets up. That helper installs the media store with the thumbnail tables a device has, but it does so only inside the full app start, and it never marks shared storage as mounted the way a phone's is. A camera screen test that saves a photo to the default image folder therefore runs against storage that isn't set up like a device's. Any test should be able to ask for the same host storage a real phone provides.

Right now the app-launch path in StartApp installs an uncaught-exception handler and then registers MediaStoreWithThumbnails over Robolectric's media provider, all inline. It also sets the fake media decoder and starts the launcher intent. Nothing sets the external storage state, so code that checks whether shared storage is mounted before writing probably sees whatever Robolectric reports by default. I expect that to be the reason a shutter-key test, which counts saved photos in FileStorage.getDefaultImageDir(), needs more than the launch path gives.

I'll pull the storage setup into one public static method, provideHostStorage. It marks external storage as Environment.MEDIA_MOUNTED through ShadowEnvironment and registers the thumbnail-aware media store. The app-launch path calls it, so it behaves as before, plus the mounted state. Screen-level tests can call it from their @Before. The alternative would be for each test class to copy the provider wrapping, as PhotoToolsTest currently does by reflecting into the private nested class. That only covers the media store, not the mounted state, and it spreads one notion of "a device's storage" across several files. A single entry point keeps them consistent. I'm keeping MediaStoreWithThumbnails as it is, because the reflective use elsewhere still reaches it by that nested name.

I'm also giving follow an Activity parameter naming the screen being followed from, and I'm updating its javadoc to match. The loop in the launch path passes the current activity. The body still takes the next started intent and starts it. Other callers of follow() elsewhere in the tests must be updated to pass their activity, and I still need to find them all.

A test should pin down two things. After provideHostStorage, Environment reports the storage as mounted. A thumbnail query on the media store returns an empty cursor rather than failing. The stick-camera test exercises this end to end: one volume-down key press should produce exactly one new photo file in the default image directory.